Resetting course progress from the table of contents never finishes from the UI's point of view. The model stays busy forever, and the screen is not told whether the reset succeeded or failed. Once the server answers, the busy state should end, and the right reset or error handler should be notified.

Today deleteCourseProgress calls markBusy and then launches deleteProgress on the scope. The coroutine throws away the result. Nothing ever calls markIdle, so the pending state never clears. The onResetContentHandler and onResetContentErrorHandler that the model already holds are never called on this path. The fix belongs inside the launched block. I capture the SimpleResult, call markIdle once the answer arrives, then dispatch with a when: Success runs the reset handler, and Failure passes result.error to the error handler. Both handlers are nullable, so I use safe calls.

I call markIdle before the handlers so a handler sees the model as idle. If the scope is cancelled, the block never finishes and the model probably stays busy. That matches the existing comment about cancellation with scope. I need to import SimpleResult. A test with a fake CourseProgressService and an Unconfined scope can check that isBusy is false afterwards and that exactly one handler fires for each outcome. For Failure, the error's message should reach the error handler.